In the Enumerations class, the uncrossing condition and uncrossing type constants are `short` fields initialised from character literals with an explicit `(short)` cast. The cast is redundant, because a char literal whose value fits in a short is already assignable to a `short` constant. It adds noise and gets flagged by IDE and static-analysis inspections. Please tidy these declarations so they read as plain character literals. The values and types the constants expose must not change, since downstream code compares them against wire-level codes.

Right now each uncrossing condition constant (INDICATIVE, INDICATIVE_FINAL, FIRM, INSUFFICIENT_VOLUME) and each uncrossing type constant (RE_OPENING through MISCELLANEOUS) is declared `public static final short` and initialised with a cast such as `(short)'I'`. The values are the ASCII codes of letters like 'A', 'C', 'I' and 'X'. All of these lie well inside the positive range of a short, so the cast never changes the value. Its only effect is visual clutter, plus warnings from tools that report unnecessary casts.

The cast can go because Java allows an implicit narrowing conversion from a constant expression of type char to short when the value fits in the target type. A char literal is such a constant expression. So `public static final short UNCROSSING_TYPE_HALT = 'H';` compiles and gives exactly the same value as the cast form. The fields stay compile-time constants, so any code that uses them as switch labels or that inlines them keeps working unchanged.

I considered two alternatives. One is to write the numeric codes directly, such as 73 for 'I'. That loses the readable link to the single-letter protocol codes, which is the point of these constants. The other is to turn the fields into `char` or into an enum. That would change the public API and force changes in callers that store or compare these as shorts. Dropping only the cast keeps type and value identical and improves readability.

Edge cases are limited. The implicit conversion applies only because the initialiser is a constant and is representable as a short. If a later constant used a char above 0x7FFF, the compiler would reject it without a cast. That would surface at compile time rather than cause a silent change, so it is a safe failure mode. Some letters repeat across the two groups: 'I' appears in both UNCROSSING_CONDITION_INDICATIVE and UNCROSSING_TYPE_INTRADAY, and 'V' in both INSUFFICIENT_VOLUME and VOLATILITY. That is already true today and I leave it alone. The same cast pattern probably appears in other enumeration blocks of this class, and those still need a look for consistency. I am limiting this edit to the uncrossing blocks.

No other code needs to change, because callers see the same types and values. A small test could assert that each constant equals its expected letter's code, for example that UNCROSSING_TYPE_CLOSING equals (short)'C' and UNCROSSING_CONDITION_FIRM equals (short)'F'. That would pin down that the cleanup left the wire values untouched. A clean compile also confirms that the implicit narrowing is accepted for every initialiser.